Running a child process and filtering a sequence of text lines are each handled by several overlapping helpers, and they disagree. One process helper returns its output as `output` and its overflow flag as `truncated`. Another caller expects `stdout`, `stderr` and `outputTruncated`. The run call also takes a trailing `8` whose meaning is unclear. Line filtering goes through different wrapper types in the OTA parsing code and in the image loader.

I want one way to run a child process with a time limit and an output cap, with one consistently named result. I also want one filtering sequence type. Callers should then read the same everywhere and be easier to maintain.

In `ImagePackageLoader`, the super-image split tracks progress in a `ProgressCounter` whose only visible use is adding to `completedBytes`. Partition inspection runs `libdormevia_postinstall.so --inspect-image` through `Alignment2.runProcess(builder, 30_000L, 262_144, null, 8)`. It treats the run as failed when `exitCode` is null or non-zero, or when `timedOut` or `outputTruncated` is set, and it then reports `stderr`. The property parsing builds a `FilteringIterator` as if it were a sequence and casts the resulting iterator to `FilteringCursor`. Elsewhere, `BootctlSlotInfo` reads `result.output` and `result.truncated`. `OtaZipParser` and `OtaPayloadVerifier` each use their own filtering wrapper, `FilteredSequence` and `PropertyEntryIterable`. The same concepts carry different names depending on the caller.

My plan is to put one process runner behind a single result type with `exitCode`, `timedOut`, `killed`, `outputTruncated`, `stdout` and `stderr`. Then I move both process callers over, keeping their existing timeouts and output limits (30 000 ms and 262 144 bytes here). I am dropping the unexplained trailing argument rather than carrying it forward. The exit code is null whenever the child had to be killed, so the existing null check still covers the kill path. Truncation is true if either stream overflowed. If the interrupt check throws, the child is destroyed and the exception propagates unwrapped, which the callers probably rely on. Other users of `Alignment2.runProcess` still need a look before it can go.

For filtering, the sequence type becomes `FilteringSequence`, and the name `FilteringIterator` moves to the actual iterator. Its `filter` field then points back at the sequence. This loader and both OTA parsers switch to it. The cast in the parsing loop has to follow the rename, or it will fail at runtime.

`ProgressCounter` is just a mutable long. I'll replace it with Kotlin's `Ref.LongRef` rather than keep a one-field class. I still need to check whether anything outside this block reads `completedBytes`.

Tests should cover these cases:
- A normal run gives exit code 0 and captures stdout.
- Output past the cap sets `outputTruncated` and keeps no more than the cap.
- A sleeping child past the timeout sets `timedOut` and `killed`, with a null exit code.
- A throwing interrupt check kills the child and rethrows.
- `payload_properties.txt` and build.prop parsing give the same entries as before.